The floating playback widget fires a click when the user finishes dragging it. Because it follows the finger, the finger barely moves relative to the widget, so a long drag still looks like a tap when the finger lifts. Only a real tap, where the finger stays within about 10 px of where it went down on screen, should trigger a click. A drag should just reposition the widget.

In onTouchEvent, ACTION_DOWN records mTouchStartX/Y from event.getX()/getY(), which are coordinates inside the view. ACTION_UP compares event.getX()/getY() against those values with a 10 px tolerance to tell a tap from a drag. While dragging, the window is repositioned from the raw x and y so the grabbed point stays under the finger. That keeps the local coordinates nearly unchanged for the whole gesture, so the check passes after a long drag and handleChildViewClick runs. The tap test needs screen-space coordinates. I'll store the raw x and y from the down event in separate fields and compare them against the raw x and y at up. mTouchStartX/Y stay as they are, because the move logic still needs the in-view grab offset.

The y used here is getRawY minus statusBarHeight. I'll re-read the status bar height on ACTION_DOWN so the value is current and the same for the whole gesture. The subtraction then cancels out in the tap comparison, and a stale height can't skew the window positioning. The rapid-tap guard on lastEventTime and INTERVAL stays unchanged. A test should cover three cases: a drag of well over 10 px in which the finger keeps its position inside the widget produces no click, a 4 px by 6 px wobble still counts as a click, and a 12 px move does not.